The sport test helpers each carry their own copies of backend HTTP plumbing, process reset and calendar tapping. SportSteps' get returns a bare array while other step classes return the whole response. This duplication drifts apart. Tests should share one backend client so they read the same way and stay consistent.

Right now SportSteps has its own post and get built on OkHttp against BackendServer.baseUrl(). Its get hands back the download content already unwrapped as a JsonArray. HeartTest instead calls HealthSteps.get and then pulls out "content" itself. SportSteps also resets UserConfig, V3_userConfig, EventBus and the butterknife debouncer by hand, and it works out calendar touch coordinates inline. I'm moving all of this into TestSupport. There, get returns the response object and each caller takes getAsJsonArray("content") itself, the way HeartTest already does. Returning the full object keeps the helper general, so tests can still reach fields outside "content" later. It also means DailyUploadTest has to change its five download assertions.

The assertions should still check the same things as before. One record each comes back for sleep, heartrate, heartrateHours and sports over ds=2 from yesterday, and walking's first entry has step 4321. The only difference is that "content" is now taken explicitly. I also still need to check whether other callers of the old SportSteps.get or HealthSteps helpers are left over.